The fields on TripleTextBinding are called textOne, textTwo and textThree. These generic names do not match the view ids in the layout, so callers written against the id-based names do not compile. The fields and constructor parameters should be named after the layout ids: tvOne, tvThree and tvTotalNum.

Right now TripleTextBinding holds three public final TextView fields, textOne, textTwo and textThree. Its protected constructor takes them in that order and assigns them. Data binding names fields after view ids, and those ids are probably tv_one, tv_three and tv_total_num. Code that uses binding.tvTotalNum or binding.tvOne fails against these placeholder names. Other bindings are being brought back to their id-derived names the same way: SimpleTextBinding2 to selectorCircleTv, InputBarBinding to code and getCode, TwoTextItemBinding to tvStudyCount.

I keep the positional order and rename each slot in place. textOne becomes tvOne, textTwo becomes tvThree, and textThree becomes tvTotalNum. The generated subclass still passes views to super in the same order, so only the names change. The skipped "two" matters here. I can't guess tvTwo, because the second slot maps to the tv_three view. Any subclass or caller that still uses the old names needs a look and an update. A compile of the modules that use this binding is the check. A test should confirm that tvTotalNum refers to the third view passed in.